The expense receipt screen reads the tax, tip and total from the expense using old field names: tax, tip and total. The expense model now names these values taxAmount, tipAmount and amount. The receipt needs to read the current fields so that it keeps compiling and shows the stored tax, tip and total again.

The receipt body in ExpenseReceiptContent reads `expense.tax` and `expense.tip` as nullable Numbers. It draws each row only when the value is non-null. It then formats `expense.total` with the shared formatter for the highlighted total line. Names have been changed around these files: related call sites are moving to `getSourceName`, `InfoCard` and `addActionButton`. So the old field names here probably no longer exist, and the fix is to point the three reads at `taxAmount`, `tipAmount` and `amount`.

I keep the logic exactly as it is. The null checks still skip the tax and tip rows when those values are absent. The total is still shown as stored, not summed, so subtotal 100, tax 16 and tip 10 still display whatever `amount` holds. Changing that would be a behaviour change outside this rename. Other readers of the old names still need a look. A test should check that a missing tax or tip hides its row and that the total row shows `amount` unchanged.